In single-player mode, the free-move hint bubble sits in the wrong place horizontally relative to the player-one mancala. It should be positioned against the mancala's end edge instead. A hint pointing at the wrong spot confuses players about where the free move happens.

When the free-move hint appears, I inflate the hint layout into the hint container. I then set the x of llHint to the player-one mancala's startPoint.x minus half of icon_220. That centres a box of the icon_220 width on the mancala's start edge, and the centring is probably where it goes wrong. Half the bubble hangs past the start edge, so it doesn't line up with the mancala where the hint is meant to point.

The fix is to anchor the bubble from the other side. I take hole.endPoint.x and subtract the full icon_220 width, so the bubble's right edge meets the mancala's end. I leave the y calculation alone, since vertical placement looks fine.

This assumes llHint is really icon_220 wide, and that endPoint is the right-hand edge in screen coordinates. I should check both, including in RTL layouts and on narrow screens, where the bubble might get clipped on the left. To verify, I'd check on a device that the bubble's right edge lines up with the mancala.